The native card ad renderer is still written against the old ad model. It imports AdItem and AdState from packages that no longer exist, extends a base renderer class, and calls accessor names such as getNativeAd, getSource and markRendered. The rest of the ads code has moved to the consolidated model in app.ads.model and app.ads.state. As it stands, this renderer won't compile alongside the other migrated ad classes. It needs to use the unified AdItem and AdState API and the shared holder base class. Rendering behaviour must stay the same: Google versus Facebook layouts, click registration, and shown notification.

Right now NativeAdRenderer imports AdItem from admodel.item.data and AdState from adstate.model.types. It extends BaseAdRenderer, and that class receives both the ad item and the item id in its constructor and apparently owns the adItem field. The rendering code reads the underlying ad through getNativeAd and checks the ad network through getSource. It records display with markRendered and decides whether to reuse a convertView through needsNewHolder. Other classes have already moved to app.ads.model.AdItem, with getRawAd, getState and registerView. DelegatingEntry and AdHelper now call getRawAd instead of fetch or getNativeAd, and getState instead of getAdState. This renderer is one of the places still left behind.

The fix is mostly a rename, but the base class change needs care. The holder base I'm moving to, AbstractAdHolder, takes only the item id. So the renderer has to keep its own reference to the ad item. I'll declare an adItem field and assign it after calling super(itemId). I could write an adapter that keeps BaseAdRenderer alive over the new model. That would keep two parallel hierarchies around, though, when the point is to consolidate. Keeping the field package-visible, as adItem was used before, means existing references to it stay valid.

The view-reuse check needs attention. needsNewHolder returned true when a fresh holder was required. The replacement, isTagOfType, answers the opposite question, so the condition has to be negated: build a new AdViewHolder when convertView is null or its tag is not an AdViewHolder. Getting the polarity wrong would either rebuild the holder on every call or cast a foreign tag. That second case would probably crash or show the wrong layout.

The rest maps directly. getNativeAd becomes getRawAd in both the outer instanceof NativeAd check and the inner one. markRendered becomes notifyShown, called once when the view is inflated, at the same spot as before. Every getSource comparison against AdState.FACEBOOK and AdState.DIRECT_CLICK becomes getState. That covers where the Facebook MediaView is looked up, the click-listener clearing after registerView, the isFace flag in the style logic, and the media-visibility branch. One thing to check is whether getState returns the same values for FACEBOOK and DIRECT_CLICK as getSource did. DelegatingEntry compares getState with AdState.LOADED, which suggests the enum now mixes lifecycle and network values. If so, a loaded Facebook ad might report LOADED rather than FACEBOOK, and I need to verify that before trusting the comparisons. One null guard tests adItem != null before getState, while other paths call it directly. I'm not changing that here.

Some things outside this file also need to line up. AbstractAdHolder must declare the rendering hooks this class overrides, including getDefaultLayout and isTagOfType. Callers that construct NativeAdRenderer still pass an AdItem and an id, so the public constructor signature stays the same. Any code that reached into BaseAdRenderer for adItem needs a look.

For tests, I want the following pinned down. A null convertView and a convertView tagged with something other than an AdViewHolder both produce a new holder, and a correctly tagged view is reused. notifyShown fires once per inflation. A Facebook-state item gets its facebookMediaView bound and made visible. For a non-DIRECT_CLICK item, the click area's listener is cleared after registerView. A Google NativeAd raw ad selects layout style 1.